On the new group application screen, photos taken on an earlier visit still count toward the three required photos when the screen is opened again. This lets a user submit with stale or missing images. Also, if some photo uploads fail, the app still sends the verification request with an incomplete set of URLs. Each visit should start clean, and submission should stop with a clear retry message when uploads fail.

Right now imageList, imageFileMap and imageUrlList are all static. In onCreate only imageList is cleared, and the class comment says so openly: paths in imageFileMap left from an earlier visit still count as taken photos. A second visit can therefore pass the "three photos" check using files from before. I'll clear imageFileMap in onCreate, but only when savedInstanceState is null. If the activity is being recreated, say after a rotation or after the process comes back while the camera is open, the paths the user already took must survive. Clearing every time would lose them. I'll update the comment to say the map is cleared on a fresh open. imageUrlList probably has its own reset somewhere in the upload flow, which I should confirm.

The other gap is in onPostExecute of the upload task. It calls user/verify with getApplyParam() no matter how many uploads succeeded. getApplyParam reads URLs by index 0, 1, 2, so a short list will likely either throw or send bad data. I'll check that imageUrlList holds at least three entries first. If it doesn't, I'll show a toast asking the user to retry and return. A test should check that reopening the screen needs new photos, that rotation keeps them, and that a failed upload shows the toast and sends no request.